The runnable in ImageViewListHori that starts the nearby page loads keeps its values in locals named url1, type1, url2 and type2. A reader cannot tell which belongs to nearUrl/nearIndex and which to nextNearUrl/nextNearIndex without tracing the assignments. That makes it easy to pass the wrong pair to webLoad or webLoadAux. The locals should be named after the viewer fields they copy, so the pairing is clear at a glance. Behaviour must stay exactly the same.

The run method copies four fields from the viewer: nearUrl, nearIndex, nextNearUrl and nextNearIndex. It then clears only the two URL fields. For each URL that is non-empty it either creates a WebLoadWrap or calls load on the existing one. The near pair goes to webLoad, created with true and ImageViewListHori$25. The next pair goes to webLoadAux, created with false and ImageViewListHori$26. After creating webLoadAux the method returns early. The logic is sound, but the names url1/type1 and url2/type2 hide which source each value came from. The reader then has to check that each create and load call gets matching arguments in the right order, which is type before url for load.

I'll rename the locals to nearUrl, nearType, nextNearUrl and nextNearType. They mirror the fields while keeping "Type", because the value acts as a type argument even though the field is called an index. I considered reading this.viewer.nearUrl directly instead of using locals. That would break the method, because the fields are nulled before use, so the snapshot must stay. I also considered renaming the fields themselves. That reaches beyond this class and is not needed here.

Nothing changes in behaviour. The order of reads, the nulling, the isEmpty checks, the argument order to create and load, and the early return all stay as they are. The main risk is swapping nearType and nextNearType by accident, so I will check each call site. Related anonymous classes elsewhere get the same treatment, with generic or numbered locals renamed after their source. There is no new logic to test. Any existing test of the near-load path should still see webLoad get the near pair and webLoadAux get the next pair.